Our fragment-result listeners implement an unclear interface, androidx.fragment.app.m0_2, through a method e(Bundle, String). Readers cannot tell what these classes are. They should read as standard AndroidX fragment-result listeners, with the standard callback name and argument order, so the code is understandable and maintainable.

CallbackTarget implements m0_2 with a method e(Bundle result, String requestKey). The body casts target to DownloadedListFragment and works with its activity. That signature matches FragmentResultListener.onFragmentResult with the two parameters swapped, so I want to implement FragmentResultListener directly. I'll rename the method to onFragmentResult(String requestKey, Bundle result). The body only uses the parameters by name, so reordering them does not change what it does. The other listeners follow the same pattern: ChooseResultListener, CancelResultListener, DialogResultListener2, DialogCancelListener, CallbackAdapter3, ExitConfirmResultListener, DeleteConfirmListener, DarkModeResultListener and MultiCallbackAdapter2. They all need the same treatment so nothing still depends on m0_2.

Any direct callers of e(...) would break or pass arguments in the wrong order, so I still need to search for them. Registration through setFragmentResultListener should simply keep working. A test should deliver a result under a known request key and check that each handler sees the right key and bundle. That also covers the request-key checks in ChooseResultListener, ExitConfirmResultListener and DarkModeResultListener.